The Issue 8 film tests repeat the same scaffolding in several classes. FilmDetailTest owns the code that opens the work page with its workId and wordCode extras, plus a private text reader. FilmCommentTest reaches into FilmDetailTest to open the page. The library and tab tests each write out their own page-through, load-more and refresh loops, and their own checks on which activity was started next. This duplication drifts and makes new tests verbose. The tests should share one way to open a work page, read a view's text, assert the next started activity and the opened work, and page a list the way a user does.

Today the shared helper holds layout, row, column, loadMore and refresh, and nothing else. Opening FilmDetailActivity lives in FilmDetailTest as a package-level static. It builds an Intent with extras "workId" and "wordCode" and runs Robolectric.buildActivity(...).setup(). FilmCommentTest calls FilmDetailTest.film, so one test class depends on another. The text(View, int) reader is private to FilmDetailTest, and the other classes import TextView to do the same cast themselves. LibraryTest writes its paging by hand: wait for the first page, call loadMore until the count reaches all.size(), compare the column, and so on. The tab tests probably repeat this for articles and videos.

I am moving film and text into the helper and adding three small pieces. The first, started(Class), takes TestSupport.nextStarted() and asserts on its component class name. When nothing was started I compare against null, so the failure is a clear assertion and not a NullPointerException on getComponent. The second, openedWork(Store.Work), builds on started. It checks that FilmDetailActivity was opened with the work's id and wordCode, which is how every list of works opens a work here. The third, pages(root, list, refresh, textId, all, num), walks a list as a user does. It waits until the first num rows show and matches them against all.subList(0, num). It then loads more until the adapter holds all.size() rows, checks that the full column equals all, and asserts that loadMore now returns false. After that it refreshes, expects the first page again, and pages through a second time. The second round checks that a refresh resets paging and turns load-more back on. Without it, a reset bug that leaves load-more off would pass.

I could add a base test class instead, but the helper is already a static utility with static imports. Keeping everything static lets the tests choose only what they need, and avoids inheritance between Robolectric test classes.

For edge cases, the helper needs all.size() to be at least num, or subList throws. Each caller must pass a num that matches the screen's page size. If all.size() equals num, the inner loop never runs and the test checks the full column and that load-more is off, which is right. The waitFor condition inside the loop uses before, an effectively final local copy, so the lambda compiles. Passing null as the component class name gives a readable failure.

The other changes follow from this. FilmDetailTest loses its own film and text and imports the shared ones. FilmCommentTest imports film, pages, started and text instead of calling through FilmDetailTest. LibraryTest replaces its manual loop with pages, and uses openedWork and started. Unused imports such as TextView, Robolectric and RuntimeEnvironment are dropped from those classes. The helpers are exercised by the existing tests that now call them. What matters is that paging still checks the exact order of rows on each page and after each refresh.